The dialogs in the answer-lottery screen set their XPopup builder options in a different order from the other popup code being brought in line. Both are non-dismissable on back press and on outside touch. The builder setup should read the same everywhere so reviewers can compare dialog configurations easily. Behaviour must not change.

Three places in AnswerLotteryFragment build an XPopup for a custom dialog. Each calls dismissOnTouchOutside(false) and then dismissOnBackPressed(false), then asCustom(dialog), and afterwards calls dialog.show(). One of them also stores the dialog in awardDialog. In the presenter being reworked alongside this fragment, the convention puts dismissOnBackPressed before dismissOnTouchOutside. This fragment is the odd one out, and the mismatch makes side-by-side reading harder.

I will only swap the two calls in each of the three builders. Both setters probably just record a flag on the builder, so their order should not matter. I will not add the extra options the presenter now uses, such as isDestroyOnDismiss, hasShadowBg or maxWidth. Those change behaviour and are not asked for here. Any test should show that the dialogs still ignore the back key and outside touches, and that awardDialog is still set before show().